Several methods and properties still carry a leftover "2" suffix, such as sendSms2 on the SMS input screen, trustLevel2, deviceList2 and deleteDevice2. The names suggest an unused original exists alongside them and confuse readers. The wanted outcome is plain names with no behavior change.

InputSmsFragment calls sendSms2 on InputSmsViewModel in two places. One is the resend click on tv_input_sendSms. The other is initData, which sends the first code when the screen opens. The view model method checks whether countdown lies between 1 and 59 and, if so, posts the sms_had_send message. Nothing here needs a numbered variant, so I am renaming the method to sendSms and updating both call sites. A deprecated alias would keep the confusing name alive in a small app module, so I am not adding one.

The rename spreads to other files. The doc comment on NoOpConsumer and the comment in the error handler mention the old name and need updating. The same cleanup applies to trustLevel2 in HomeFragment, and to deviceList2 and deleteDevice2 in DeviceFragment. I still need to search for any remaining references, including data-binding XML, which the compiler may not flag clearly. No behavior should change. A test should still confirm two things: opening the screen triggers one send, and a click during the countdown shows sms_had_send.